Item clicks in the build list depend on when the click listener is set. A holder created before a listener is set, or one that outlives a listener swap, checks the adapter's current listener but invokes a different, stale one. Clicks should always go to the listener the adapter currently holds.

Right now `onCreateViewHolder` hands `mOnItemClickListener` to each new `BuildViewHolder`, which keeps it as `mItemClickListener`. In `onClick`, the holder tests the adapter's `mOnItemClickListener` for null but then calls the captured `mItemClickListener`. These can disagree. If the holder was built before `setOnItemClickListener` ran, the adapter's listener is non-null while the captured one is null, and the click probably crashes. If the listener was replaced later, the old one fires. The comment in `onCreateViewHolder` even warns that ordering matters.

The fix is to make `onClick` call the same reference it checks, the adapter's `mOnItemClickListener`. That makes a null listener a no-op and always uses the latest one. Rebinding or recreating holders on every listener change would be heavier and still fragile. The constructor argument stays, and I will update both comments to match.

A test should cover three cases:
- set the listener after holders exist, then click, and expect a call
- swap listeners and expect only the new one to fire
- set it to null and expect no call and no exception